In IngredientsFragment, the success handler casts the home-cards response to a local variable that is never read, and it imports that response type only for the cast. This dead code causes an unused-variable warning and suggests home cards are handled when they are not. It should go, and behaviour should stay unchanged.

Today SuccessRunnable.run branches on the actor type. For GetHomeCardsActor it casts resp to GetHomeCardsResponse into a local, res, and never touches it again. For GetAttributeValuesActor it reads the values, sorts them in place and uses them for the list. The cast has no effect beyond a possible ClassCastException if a home-cards actor ever delivered some other response type. That is not a behaviour worth keeping on purpose. The import of GetHomeCardsResponse exists only for this cast, so it goes too, and the class comment saying home cards are "cast but not otherwise used" needs to read that they are not used.

I keep the empty GetHomeCardsActor branch rather than deleting it. Its job is to stop home-cards results from falling through into the else-if chain, so the attribute-values branch keeps behaving the same way, and I don't need to reason about what any later branches do. I could add a comment inside the empty block, but the updated class comment already explains it. Nothing else should reference the local. There is no behaviour to test beyond the class still compiling and the attribute-values path staying the same.